The session screen's reminder flow only works once. After the user finishes it, whether by dismissing the reminder dialog or by refusing or cancelling the calendar permission request, they cannot set a reminder again without leaving and reopening the screen. Every completed attempt should leave the flow ready to start again.

The `settingReminder` flag in `SessionActivity` already exists. It is probably set when the reminder flow begins and checked so that a second tap cannot start it twice. Nothing on these exit paths clears it. So once one reminder attempt finishes, the guard probably keeps refusing. The paths are the dialog's `setOnDismissListener` and the `calendarPermissionCode` branch of `onRequestPermissionsResult`. I clear the flag inside the dismiss listener rather than in each dialog button. That way back-press, touching outside and the `shouldCloseAtEnd` finish all count as the end of the flow.

For the permission result, I clear it at the top of the branch. That covers a denial and an empty `grantResults`, which means a cancelled request. On the granted path the flag is also cleared at that point, before the dialog appears, and the dialog's dismiss clears it again.

I still need to check where else the flag is set or read, and whether it survives a configuration change. A test should show that the flow can start again after a denial and after dismissing the dialog.